The OTP screen, like the other ABDM screens, calls the action bar, Volley request and retry policy through short, unclear names such as o(true), toolbox.l, and e(...) assigned to request.k. These should go through the libraries' readable public API, keeping the same behaviour, so the code is understandable and maintainable.

Right now the activity enables the up button with supportActionBar!!.o(true), builds its GET request with com.android.volley.toolbox.l, and sets the retry behaviour by assigning com.android.volley.e(500000, 1) straight to the field request.k. None of this says what it does. I will replace them with setDisplayHomeAsUpEnabled(true), StringRequest, and setRetryPolicy with a DefaultRetryPolicy. The public DefaultRetryPolicy constructor needs a backoff multiplier as well, so I pass 1.0f. I'm fairly sure that is the default, so the 500000 ms timeout and single retry should stay as they are. The supportActionBar!!.r() call is also unclear, but I don't know for certain what it maps to, so I'm leaving it alone for now.

The same pattern appears in ConfirmLinking, AadhaarGenerateOTP, AadhaarVerifyOTP, RegistrationActivity and Passbook, which also needs its imports changed, so I'll update them together. A quick check should confirm three things: the OTP request still reaches the URL with the mobile number and txnId, it still uses the long timeout, and the back arrow still appears.